The fragment screens in the app, including the home screen with its next, previous and no-more-events cards and last race results, are written against a base class and lifecycle methods whose names are unclear (r_2, s, t, u, w). They reach arguments, the host activity and strings through equally unclear members (n, g(), l(), K). Nobody can tell which lifecycle hook does what, and comments have to explain it. The home fragment, and its siblings, should read as ordinary AndroidX fragments using the standard lifecycle and accessor names. Behaviour should stay as it is.

Today HomeFragment extends r_2 and overrides s(Context), t(Bundle), u(inflater, container, state) and w(). From what those bodies do, they are the attach, create, create-view and detach hooks. s checks for a MainActivity host. It then builds a DatabaseHelper from g(), shows a ProgressDialog with an empty title and l(R.string.general_loading) as its message, and starts a j00 loader. t reads two unused string arguments from n. u inflates fragment_home, finds the card and table views, and stores g() into host. w sets K = true and clears hostActivity and activity. The comments keep saying things like "g() is the host context", which shows how little the names explain.

The cause is simply that the code uses a base class and members under opaque names. The fix is to extend androidx.fragment.app.Fragment and use its real API: onAttach, onCreate, onCreateView, onDetach, getArguments(), getActivity() and getString(). I could add local aliases or comments mapping the short names to their meaning, but that keeps the unclear surface in place. Renaming to the framework API makes the overrides checkable by the compiler. EventsFragment, DriverDetailsFragment and AboutFragment follow the same pattern, so they get the same treatment and stay consistent. The remaining screens probably need the same work too.

The detach hook needs care. Setting K = true by hand marks the lifecycle call as handled, which is what the superclass call does. So in onDetach I call super.onDetach() in place of the flag. Otherwise the standard Fragment would throw because super wasn't called. Clearing hostActivity and activity afterwards stays, so a null hostActivity still means detached, and I update the doc comment to say onDetach. In onAttach, getActivity() should already be available once super.onAttach(context) has run. Building the helper and dialog from it, rather than from the context argument, keeps the current behaviour. getArguments() is called once for the null check and again for each read, matching the old repeated n accesses.

Other code still needs a look. Anything calling the old short names on these fragments (the callback ew1, the loader j00, or MainActivity) would stop compiling. Those references should be moved to the standard names as well. I keep the comments in sync so they mention onCreate, onDetach and getActivity() rather than the old names. I leave the unused mParam locals and the "grandprix_id" versus "grand_prix_id" key mismatch in EventsFragment as they are, since this work is about naming only.

A test should check the lifecycle. Attaching HomeFragment to a MainActivity should show the loading dialog and start loading. onCreateView should inflate fragment_home and set host to the activity. After detach, hostActivity and activity should be null, and detach should not throw for a missing super call. Attaching to a host that is not a MainActivity should still go through ListenerErrors.report with the same message.